The placement callback for lazy list items (kind 13 in DispatchLambda) works on a generic placeable type and places each child without knowing whether the measure pass is a lookahead pass. The constructor already receives a boolean for this, but the value is thrown away. Items therefore get placed the same way in lookahead and in real passes, which can break lookahead-driven animation and layout of lazy list items. Lazy list items should be placed with the correct lookahead state from their measure pass.

Today the kind-13 constructor takes the children list, an optional last child, a boolean `flag` and a MutableState. It stores the children, the last child and the state in `first`, `second` and `third`, and ignores `flag`. In `invoke`, the callback loops over the children, places every one that is not the last child through `placeIn(scope)`, then places the last child (if there is one) and reads the state's value. So the lookahead bit passed in by the lazy list measure never gets to the items. The lazy list item type's own place call needs that bit, and it probably differs in behaviour between lookahead and regular placement.

I will switch the element type from the generic placeable to LazyListMeasuredItem, both in the constructor and in the casts in `invoke`. I will keep the boolean in a new field and pass it to `place(scope, lookingAhead)` for the normal children and for the last child alike. The `first`/`second`/`third` fields are final Objects shared by all kinds, so I am adding a dedicated boolean field rather than boxing the flag into one of those slots. Boxing would not fit, since kind 13 already fills all three of those slots. The ordering stays as it is: the last child is skipped in the loop and placed after the others, and a null last child is still allowed.

Whoever builds this lambda must now pass LazyListMeasuredItem instances. Those callers need checking. The ChildPlaceable import goes away here, but it may still be used elsewhere. A test should confirm three things: items receive `true` when the pass is lookahead and `false` otherwise, the last child is placed exactly once and last, and a null last child still places every item in list order.